The login flow still uses the legacy LoginSource and LoginOrigin types, while the newer home and the account model expect the newer login types. The app and its tests should build the login redirect from the newer types, so a guest who opens an order push signs in and then sees that order.

This test, RegisterJobTest, builds the login intent from the legacy com.brasanor.mlapp.legacy.bean.LoginSource with LoginOrigin.ACCOUNT_ORDERS from the legacy ui package. The account model's LoginSource typealias is being repointed from the legacy bean to mz.login.LoginSource, and the legacy navigator moves to it as well. After that, loginIntent probably expects the newer type, and the legacy one would no longer fit, so this test has to move with it. The newer LoginOrigin names the orders origin ORDERS rather than ACCOUNT_ORDERS, so the constant changes too.

I could have kept both types and converted between them, but a single type avoids a mapping layer and a second source of truth for where a login came from. The registration flow itself stays the same. OtpLoginJobTest needs the same swap, including its check that the redirect origin comes back as ORDERS. A new HomeJobTest case should cover the end-to-end path: an order push on HomeActivity sends a guest to LoginActivity, and after signing in and going back, OrderDetailActivity opens with orderId 5001.